The draw dialog is hard to read and maintain. It refers to its spinning wheel view and to the Rx calls in the draw request through short names like `k.a0.a.c.c.b`, `p`, `C1`, `x0` and `j6`, which say nothing about what they do. The dialog should read in plain terms: a wheel view that starts spinning, and a draw request that waits briefly, applies the shared schedulers and subscribes. Its behaviour must not change. This matters because other screens are getting the same cleanup, and this one should match them.

Right now `DrawDialog` builds a `k.a0.a.c.c.b` inside the `flDraw` container and fills it through `setAwardsList(LUCKY_WORDS)`. It then calls `p(-1)`, which probably keeps the wheel spinning until a result is known. `requestDraw()` chains `divineDraw()` through `C1(3, TimeUnit.SECONDS)`, then `x0(RxSchedulers.applySchedulers())`, then `j6(...)` with a `BaseSubscriber`. The `(long, TimeUnit)` signature and the transformer argument point to delay, compose and subscribe. The wheel class is the lucky wheel widget, and `p(int)` is its spin entry point.

I'm switching the field type and constructor to `LuckyWheelView`, calling `spin(-1)`, and using `delay`, `compose` and `subscribe` on the Flowable. I'm doing the wheel rename at the class level so every caller benefits, rather than wrapping the old type here. That means the wheel class has to exist under that name with a `spin(int)` method and an unchanged `setAwardsList`. Its other callers, if any, need a look. Sibling code such as `DivineDialog` and `FeedBackActivity` gets the same `compose`/`subscribe` treatment for consistency.

The key risk is picking a method that isn't truly equivalent. `delay` must hold the emission for 3 seconds just as before, and the -1 argument must keep its meaning. A check should confirm three things:
- The wheel spins on open.
- The open panel appears only after the delayed success.
- A failure still shows the server message and closes the dialog.